A snapshot subscriber does not reliably subscribe to a provider's snapshot property. When the provider is found right away, for example a provider already present on the same in-memory DOF, creating the subscription can fail, so no rows arrive. The subscriber should subscribe whenever a matching provider turns up, whatever the timing.

In `activate()`, the requestor builds a `DOFQuery` as a local variable (a filter on `requestorID`, a restriction to `DataSnapshotInterface.InterfaceID`) and hands it to `system.beginQuery` with itself as the listener, storing the result in `queryOp`. Later, when `subscription` is still null, it calls `system.createSubscription(queryOp.getQuery(), ...)` on property 1. That path depends on `queryOp` already being assigned. If the system reports a matching provider to the listener from inside `beginQuery`, `queryOp` is probably still null at that point, and the subscription attempt fails. I need to confirm in the DOF code that such a synchronous callback can happen. Even if it cannot, `getQuery()` might not hand back the exact query I built.

The fix is to keep the built query in a field of the requestor and pass that to `createSubscription`. The field is set before `beginQuery` starts, so it is ready however early the callback comes. I prefer this to guarding on `queryOp` and retrying, because the query never changes after `activate()`. The `queryOp` field stays as it is for closing the query. A test should start the subscriber while a provider is already sending on another system of the same DOF. It should assert that rows reach the listener and that no "Subscription not valid" error path is taken.